The success dialog in the post-message screen comes from a helper imported as `j1.y.i0` and called as `i0.a(...)`. Neither name says what it does. The call should read clearly at the call site, so future maintainers can tell how the info dialog is built without digging into an unclear package.

Right now StateObserver builds the success dialog by calling `i0.a(fragment, R.drawable.success, R.string.kTextMessageInsertSuccessInfo)`, imported from `j1.y.i0`. It shows the dialog, then reads `info_dialog_duration` from resources and posts a dismissal on the fragment's root view. The behaviour is fine. The trouble is that the helper's name hides its purpose: it takes a fragment, a drawable and a string, and returns an info dialog. I'm giving it a descriptive top-level function, `createInfoDialog` in `app.util`. I'm not wrapping the old call, because that would keep the unclear name alive.

The argument order and the returned dialog type must stay the same, so `show()` and the timed dismissal work as before. Other callers of `i0.a` probably exist in further files and need the same switch, and the old definition should go once nothing uses it. A test should check that a successful resource shows the dialog with the success icon and message and that it is dismissed after the configured duration.